The @Override annotations in CameraPreviewView carry trailing comments naming the supertype each method comes from, such as android.view.ViewGroup or android.view.SurfaceHolder.Callback. These comments are noise: the compiler already checks the override, and the text can fall out of date when the class hierarchy changes. The annotations should stand alone, matching the cleanup being done across the codebase, with no change in behaviour.

Today CameraPreviewView puts a comment after the annotation on each override: onLayout, onMeasure, surfaceChanged, surfaceCreated and surfaceDestroyed. The comment names the supertype that declares the method, for example "android.view.ViewGroup, android.view.View" on onLayout. The class extends ViewGroup and implements SurfaceHolder.Callback, so the comments only repeat what @Override plus the class declaration already say. Worse, they can drift. If onMeasure is ever moved, or a new override comes in through another interface, nothing checks the comment text. Nothing is broken; it is a readability and consistency cleanup, and the same cleanup is happening for the anonymous SSApi listener classes in SSGameIServiceAPI, which are edited alongside this file.

The fix is to keep @Override and drop the trailing comment, and nothing else. I could instead correct or standardize the comments, but that keeps the same maintenance burden for no gain, since IDEs show the overridden declaration anyway. I will leave the @SuppressLint on onLayout and every method body untouched. The compiled output is identical because comments do not affect bytecode. So there is nothing new for a test to pin down beyond the build still compiling, with @Override still checking each method against its supertype. Existing camera preview behaviour, including the surface callbacks and logging, stays as it is.